Screen-to-screen checks in the UI tests are flaky. When a screen only opens another after a server answer, or first fires the lock's permission requests, a plain follow finds nothing or the wrong intent. Today tests must pick a special waiting variant kept in the orders test base. Every test should follow reliably, and each test should start with a fresh server.

Right now follow in AppTest takes the next started activity at once. That is fine when the click starts the screen synchronously, but the cancel and finish-parking flows in OrderDetailTest start CancelOrderActivity and PayActivity only after the fake server replies. The lock's permission requests can also queue intents whose component is null, and these come before the real one. OrdersBase has waitFollow to handle this. It waits, drops component-less intents, and then calls follow. Only the orders tests can use it, and a writer who picks follow by mistake gets a flaky failure.

I'm moving that waiting into follow itself, so every caller waits until a screen with a real component is queued and then checks its class. Synchronous callers lose nothing, because the wait ends at once. After that, waitFollow is dead and goes away, and OrderDetailTest calls follow. I'm also resetting the server in the @Before hook, so state a finished test left behind can't leak. A test should pin down that a delayed start and leading permission intents still resolve to the expected class.